When a user buys unlimited translations, the app unlocks premium but never acknowledges the purchase with Play, so Play can refund it. Each bought purchase should be acknowledged exactly once, and tests should be able to confirm that.

In the purchases-updated loop of InAppPurcahseHelper, purchases that are not PURCHASED are skipped, and bought ones only reach the product check and mCallBack.onPurchased. Nothing acknowledges them. I'll call handlePurchase(purchase) right after the state check, so every bought purchase is acknowledged whatever its product. The test hook PaidBilling.deliverPurchase builds a Purchase with the token "token-" plus the product id, posts it to the last connected BillingClient and returns nothing. So a test cannot reach the purchase to check isAcknowledged.

I'll have deliverPurchase return the Purchase rather than have the test query the client for it, which keeps things simple. I'll also give each delivery its own token through a running counter. With a fixed token, repeated deliveries of one product would look identical, and an "acknowledged once" check could not tell them apart. The test should pin down three things. The purchase is unacknowledged before the main looper idles. It is acknowledged afterwards. There is exactly one log entry under the tag "BillingClient", which probably comes from the acknowledge call. Whether handlePurchase skips purchases that are already acknowledged still needs a look.